The pull-to-refresh code on the PK module list screen, and on several other list screens, uses the refresh layout's short, unclear method names R and b. A reader cannot tell which call sets the refresh listener and which ends the refresh. These should use the layout's descriptive method names, with behaviour unchanged.

Right now initialisation passes a lambda to srl.R that calls requestPKModuleData(0), so a pull reloads from page 0 and replaces the list and mAnchors. handlePKModuleResponse calls srl.b() first, before it sets mPage and before the success check. The names R and b are unclear. From how they are used, R probably registers the refresh listener and b probably stops the refresh indicator. I will switch to setOnRefreshListener and finishRefresh. I still need to confirm that the refresh layout class exposes these names and that they do the same thing as R and b.

The behaviour has to stay exactly as it is. The listener still requests page 0. The finish call stays at the top of the handler, so a failed response still stops the spinner. The same R/b pattern appears in the exchange record, fan/follow, kicking, forbid-talk, blacklist and admin screens, so I will rename those too for consistency. A test should check that a pull requests page 0, and that the refresh ends on both successful and failed responses.